The settings screen lets users turn the player's equalizer on or off, but there is no way to make quiet videos louder. Users want a volume boost control next to the equalizer switch that shows its current level, or "off" when it is at zero. The setting should be stored with the other playback settings so the player can apply it, and it should come back as it was when the screen is reopened.

At the moment SettingsFragment reads PlaybackSettings only for the equalizer switch. Its onCheckedChanged writes the value straight through with setEqualizerEnabled. The class comment lists every stored setting the app reads, and a volume boost is not among them. I need a boost control on this screen that follows the equalizer's pattern: read the stored value, show it, and write any change back at once.

A SeekBar suits a level better than a switch does, and the fragment already pairs a bar with a label for the time filter through timeFilterText and showTimeFilter. I will reuse that pattern with a boostText field and a showBoost(level) method. The method shows an "off" string at 0 and a formatted level string otherwise. I write from onProgressChanged so the value is stored as the thumb moves, without waiting for onStopTrackingTouch. This matches how the switch writes through immediately. I clamp the stored level with Math.max(0, ...) before setting the progress. getBoostLevel may return a negative value meaning "unset", and I don't want that shown or written back. The layout needs the text_boost and seek_boost views, a max on the bar, and the two strings, set_boost_off and set_boost_level. PlaybackSettings needs getBoostLevel and setBoostLevel, and the service has to apply the boost to the playing track. I will update the class comment to say that 0 means off and that the service applies it.

A test should open the settings screen with a stored level and check that the bar and label match it. It should then move the bar, confirm the new level reaches PlaybackSettings, and confirm that 0 shows the off text.